The firmware update service drives its notifications through NotificationCompat.Builder calls with one-letter names such as P, B, S, A and s. No one can tell from reading them which is "ongoing", "content intent", "progress", "subtext" or "auto-cancel". The same builder call even has different short names in different classes. The service also calls a CheckUpdateService cancel method that no longer matches how the scheduling API is named elsewhere. I want the notification code to use the normal, readable builder methods and the current scheduler API, with behaviour unchanged, so the code can be maintained and builds cleanly.

Today the notification helper in FwUpdateService sets the ongoing flag with builder.P(isOngoing) and attaches the HomeActivity PendingIntent with builder.B(pi). The progress callback pushes max, progress and indeterminate through builder.S(...) and an optional subtext through builder.A(...). The final and error notifications mark themselves as clearing on tap with builder.s(true). The download branch does the same: it calls S(100, percents, false) when a percentage is known, and otherwise only A(...) with the megabyte text. The names are unclear, and they aren't even stable. In SyncStatusNotificationManager the subtext call appears as c0 rather than A. So I can't rely on them lining up with whatever NotificationCompat version the project resolves.

I map each one by its arguments and the comments beside it. The call that takes isOngoing, under a comment about swipe-dismissal, is setOngoing. The one taking a PendingIntent is setContentIntent. The three-argument (max, progress, indeterminate) call is setProgress. The string-taking call on a "percents"/"megabytes" string is setSubText. The boolean on the final notification, whose comment says it clears when tapped, is setAutoCancel. I use the public builder methods rather than keeping short aliases or wrappers. That way the code reads like any other Android notification code, and it matches how SyncStatusNotificationManager is being updated at the same time. There, TaskStackBuilder.a also becomes addNextIntent.

Separately, runUpdate calls CheckUpdateService.cancelScheduled(this) before starting so that no background check fires mid-update. SettingsActivity is moving to cancelAll, schedule and scheduleDefault. The intent "stop any pending checks" is the same, so I switch this call to cancelAll for consistency. I should check that cancelAll really cancels everything the scheduler created and not just one job ID. Otherwise a check could still run during the update. Other callers of the old names probably exist in files I'm not touching here and need a search.

Behaviour has to be identical. The error path still sets the content intent and auto-cancel before cancelUpdateNotification and showUpdateNotification. The download path still shows a 0–100 bar only when usage.hasPercent() is true. Tests should check that ongoing notifications during the update can't be dismissed, and that the final and error notifications auto-cancel and open HomeActivity with the "state" extra. They should also check that progress and subtext match the callback values, and that scheduled checks are cancelled when runUpdate begins.